This class is cluttered with explicit casts on values that should already carry the right type. These include the controller lookup result, the saved reference and callback restored from the stop continuation, the jobs restored from the camera continuation, and the size entries read from camera properties. The casts make the resume paths harder to read. They also hide type mistakes that the compiler could catch. The wanted outcome is that these assignments read plainly, with types checked at compile time, and that the engine's start, stop and size reporting behave exactly as before.

Today the engine casts almost everything it pulls out of a holder. In getCameraController, the result of CameraLookup.find is cast to ControllerHolder. In the stop path, both resume branches cast stopContinuation.savedRef to ListenerRef and savedCallback to ResultCallback. The camera paths cast cameraContinuation.savedSecond and savedFirst to Job2. The size logic casts the results of properties.get(sizeKey) and auxiliaryInfo.properties.get(sizeKey) to SizeInfo. Each cast is a runtime check the compiler cannot verify. A wrongly typed field would only show up as a ClassCastException on a resume path, and those paths rarely run.

The cause is that the sources these values come from are typed too loosely, so the call sites make up for it. This same cleanup is going through related classes at the same time, such as the screening transcript frame, the file chip component and the ASR controller. So the sensible fix is to rely on the continuation fields, the lookup and the property getter carrying the exact type, and simply assign. Removing a cast only compiles if the declared type already matches. I still need to check that CameraLookup.find, the continuation fields and CameraProperties.get actually give ControllerHolder, ListenerRef, ResultCallback, Job2 and SizeInfo respectively. If one of them does not, that source has to be tightened as part of this work rather than the cast being kept. I do not want a blanket unchecked cast hidden in a helper, because that brings back the same blind spot.

Not every cast goes. At the end of getCameraController, the conversion of controllerHolder to CameraController stays, because it is a real narrowing from the holder type to the controller type. The null check before it also stays. The SizeInfo values can still be null: the primary size is only paired when width and height are both positive, and the auxiliary branch only reads a size when auxiliaryInfo and its size entry are non-null. None of that guarding changes. The only thing that changes is how the value is typed on the way in.

Behaviour should be identical. Restoring listenerRef, resultCallback and stopSignal from the continuation keeps the same order. The throwIfFailure calls and the labelled breaks to finished and failed are untouched. The Job2 restore still precedes the CancellationException handling. The only real difference is that a type mismatch now fails at compile time instead of at runtime.

For tests, I would pin down that a dual-camera info with positive width and height yields a primary size pair, and that a zero dimension or missing entry yields null. I would check that a missing auxiliary camera leaves the auxiliary size null. I would also drive the stop path through a suspension and resume, to confirm the restored callback is the one invoked. The biggest safeguard, though, is that the project still compiles with these casts gone.